The repair-form bottom sheet still gets its step header padding from an unclear helper, `b0.g`, in `com.renvivel.perfectlib.photo.template`. It is called with a composer and a flags argument that say nothing about what it does. Other screens are moving to the named theme helpers in `app.ui.remember`. This sheet should use the named padding helper too, so a reader can tell the headers get the standard 16 spacing. The three steps should still look the same and stay identical to each other.

Right now each of the three steps in `DistantRepairFormBottomSheetScreenLambda3` (front, interior, close-up) wraps its header in a `Column`. That column's modifier is `b0.g(designTokens, currentComposer, 0, Modifier)`. The name tells the reader nothing, and the comment above the first step has to name `b0.g` to explain the pattern. Related screens are switching `b0.g` to `paddingSpacing16`, `b0.h` to `clipRadius8`, `b0.e` to `surfaceLightColor` and `b0.A` to `borderThinColor`. That strongly suggests `b0.g` is the 16-step padding. This file should follow the same mapping.

I'm replacing all three calls with `paddingSpacing16(designTokens, Modifier)` and updating the comment so it names the new helper. The comment says the three steps must stay in sync, so I change all three together. Elsewhere `paddingSpacing16` is called with only the theme and the modifier, never with the composer and `0`, so I use that two-argument form here. Then the `b0` import can go. I'm leaving the `ThemeHelpers.heightSpacing24` spacers alone. They are a separate helper, and swapping them isn't part of this task. `currentComposer` is still used by those spacers, so any import it needs probably stays.

The risk is a visual one. If `paddingSpacing16` pads different sides or a different amount than `b0.g` did, all three headers would shift. A screenshot test of the sheet, compared before and after, should show the header insets unchanged for all three steps. The text and image content descriptions should also be unchanged.